The crop activities have small readability problems. The status-bar setup in `setTaskBarColored` checks the SDK level against a bare `19`. Some locals have stray numeric suffixes: `file1` in the image-loading path, and `statusBarHeight1` in both `CropActivity1` and `CropActivity`. The goal is code that reads clearly and stays consistent between the two activities. Behaviour should stay exactly as it is now.

`setTaskBarColored` gates on `Build.VERSION.SDK_INT >= 19`. Inside that branch it sets `FLAG_TRANSLUCENT_STATUS`, builds a spacer `View` whose height comes from `getStatusBarHeight()`, and adds it to the decor view. Nothing says what 19 means, although `CropActivity` has a comment noting it is the first level with that flag. I'll compare against `Build.VERSION_CODES.KITKAT` instead. That constant is 19, so the comparison and its `>=` stay identical. Separately, the image loading builds a `File` from `uri.getPath()` and decodes it with `BitmapFactory.decodeFile`. The local is called `file1` even though there is no second file. The locals `statusBarHeight1` have the same problem.

This is a pure rename and constant substitution, so I'm not restructuring anything. I'm also leaving alone the null-bitmap concern noted in the comment near `decodeFile`. The same edits have to go into `CropActivity`, because both activities carry a copy of `setTaskBarColored` and they should stay in step. I considered extracting that method into a shared helper, but that goes beyond a naming cleanup. I need to check that the renamed locals don't shadow a field named `file` or `statusBarHeight`, and probably confirm no other references to the old names exist. No new test is needed: behaviour is unchanged, and a build plus a quick launch on an API 19+ device to see the spacer view is enough.